The holders that show game rows, the rank banner and running downloads keep their download manager as a plain Object. Nothing can report progress through it, so the new-games ranking screen cannot show download state on its rows. The holders should accept only a real download observer, so the rank list can display live progress.

RankBannerViewHolder stores its manager in a field typed Object. attachObserver sets that field. detachObserver clears it only when the argument is the same instance. Any object fits, and nothing typed exists for the holder to register with. The game-row holder is gaining real listener registration against DownloadObserver, and NewFragment creates a DownloadObserver and attaches holders to it. So the banner holder should take the same type, so that no other kind of object gets through.

I'll keep the banner holder's behaviour as it is: it stores the observer, and detach compares by identity. I won't add addListener calls here. The banner doesn't implement the listener interface, and adding that is a separate decision. A test should check that attaching stores the observer, that detaching a different observer leaves it in place, and that detaching the same one clears it. Callers that pass something other than a DownloadObserver still need a look.